When a note relation entry gets bound to a different view holder, as happens with recycling or rebinding, the new holder's WebView is never set up. It stays blank or unconfigured, and attach/detach keep pausing and resuming the old holder's view instead. Each holder's WebView should be set up for the entry it shows.

Right now bindVariables on the entry returns early whenever cachedWebView is initialized. After the first holder binds an entry, any other holder that later binds the same entry skips initializeWebView entirely. Its noteRelationEntryContent never gets configured or loaded, and cachedWebView keeps pointing at the first holder's WebView. Attach and detach then pause and resume a view that may no longer be on screen.

I'll narrow the early return so it only applies when the cached view is the same instance as this holder's binding.noteRelationEntryContent, compared by reference with ===. A rebind of the same holder still keeps its loaded content, but a different holder falls through to initializeWebView, which probably re-caches its view. I'm not resetting the cache on detach because that would lose loaded content on ordinary scrolls. I also need to fix the class KDoc, which now wrongly says the view is bound once.

Tests should cover these cases:
- Binding the same holder twice runs setup only once.
- Binding a second holder runs setup for it.
- Attach and detach act on the most recently cached view.